The start-up test sleeps a fixed three seconds before it inspects the UI. That makes it slow when data loads quickly and flaky when it loads slowly. It should instead wait until the home feed has actually shown its first item, so the checks run against a loaded screen.

Right now `start()` launches `MainActivity` through `Backend.launch()` and then calls `Backend.waitFor` with a condition that only becomes true once three seconds of wall-clock time have passed. The comment says the start-up requests and first page data arrive on the main looper, but nothing ties the wait to that data. A fixed timeout wastes time on fast runs and can still expire before the feed renders on a slow one.

I'll look up the `HomeFragment` page through `Backend.page`, take its `MyRecyclerView` by `R.id.recyclerView`, and wait until the inner RecyclerView's layout manager returns a view for position 0. That reflects data being bound and laid out, which is better than polling a loading flag or the adapter count. I still need to check that `getLayoutManager()` is never null here and that `findViewByPosition` exists on that layout manager type. The test should pin down that the first feed item is on screen before it prints the page.